In LocationGeofenceMonitorProvider, the method that builds a new FusedLocationClient is named as if it returned a monitor factory. The name misleads readers about what it returns and about its per-call behaviour. It should get a name that says it creates a location client.

Today `getMonitorFactory()` builds a fresh `FusedLocationClient` from `getContext()` on every call, and its own comment says so. The name suggests two wrong things. It suggests a factory object, when it actually returns a client. It also suggests a cached getter, when each call creates a new instance. It sits next to `getDetectorFactory()` and `createEventFactory(...)` in the `GmsGeoPelvatixMonitor` constructor call, which makes the confusion worse. Renaming it `createLocationClient()` matches the existing `create*` convention for per-call builders, such as `createLocationFilter` and `createEventFactory`, and it says exactly what comes back.

Behaviour stays the same: the body and the argument order are untouched. The method is `protected`, so subclasses or test doubles may override `getMonitorFactory()`. Overrides annotated with @Override would fail to compile once the name changes. Unannotated ones would silently stop being called. I still need to search the project for overrides and callers and rename them too. Any test that checks each monitor gets its own client should keep passing under the new name.